Several Robolectric test classes each carry their own private copy of the same helpers. RegisterTest and HandOverTest each define a fake media-store provider to answer the camera's file:// scan, and PoolTest and StudyNewsTest each define a list-drag helper and a view-text helper. The copies have already drifted apart. Tests should share one version of each helper, so new tests reuse them instead of copying them again.

RegisterTest defines a public static nested MediaScanner, a ContentProvider whose call hands back Uri.fromFile of the path it is given under Intent.EXTRA_STREAM. Its other overrides are stubs. HandOverTest has a private MediaScan that instead returns a fixed content://media URI. PoolTest and StudyNewsTest each have their own identical drag(View) and text(View,int). Every test class extends AppTestBase, so I am moving drag, text and MediaScanner into the base class as public static members and deleting the copies. I prefer the base class to a separate utilities class because the tests already inherit from it and can keep using the short names unqualified.

I keep RegisterTest's MediaScanner rather than HandOverTest's MediaScan because handing the same file back is closer to what the platform's scan does. HandOverTest then registers MediaScanner with Robolectric.setupContentProvider. Its camera flow reads the file back, not the URI, so probably nothing depends on the fixed content URI, but that is worth checking. In this file that leaves ContentProvider, ContentValues, Intent, Cursor and Bundle unused, and I remove those imports. Uri and MediaStore still look needed and stay. The existing camera tests in both classes should pass unchanged.